When slides are exported to PDF, any annotations drawn on them on the record screen are missing. Each page shows only the original picture, or just the colour for a blank slide. Users expect the PDF to match what the board showed, ink included, and eraser strokes should remove ink without cutting through to the background.

The My Videos screen also needs its list pieces:
- a row per recorded video showing its name, size in MB and date, which opens the file (or its PDF) when tapped;
- a note above the list saying where videos are saved;
- a message when there are no videos yet.

Right now `exportSlidesToPdf` builds one `PdfDocument` page per slide at `pageSize`. It fills the page with the slide's colour. For any slide whose uri does not end in ".blank", it decodes the picture with `app.slides.SlideUtils.decode`, scales it to fit and centres it. The doc comment says outright that the cache is not used. That is the cause: the strokes the user drew never reach this method's output, even though a map of them is handed in.

The strokes are `PathPaint` objects, keyed by the slide's uri as text. Their coordinates are those of the slide as the board loads it, which is the picture fitted into a given size on the slide's colour. The thumbnail action and the "Save Slide" loader already rebuild that board image the same way: `helpers.SlideUtils.loadSlideBitmap` followed by `drawStrokes`. I want the PDF to go through exactly that path, so all three outputs agree.

I could instead translate the PDF canvas and draw each path straight onto it. That breaks eraser strokes, though. Those would clear the slide colour and picture, not just the ink. `drawStrokes` avoids this by painting the strokes on their own layer first and compositing it over the slide.

There is one catch with coordinates. Since the strokes are in the coordinates of the slide loaded at `pageSize`, I load the board bitmap at `pageSize` rather than at some other size. The colour goes in as `getColor_0d7_KjU()`, the packed long that `loadSlideBitmap` expects, since it takes the ARGB from the upper 32 bits. Whether every caller actually passes the record screen's `drawnPathMap` as the cache still needs a look. It is probably the case for the export from the record screen, but I should check the call sites.

For the page logic, I look up the strokes by `slide.getUri().toString()`.
- A non-null, non-empty list means I build the board bitmap with the strokes.
- Otherwise I keep the old behaviour: decode the picture unless the slide is blank, and draw nothing beyond the colour if decoding fails.

After that, either bitmap goes through the same fit-and-centre code, which I pull out of the blank-check branch. For a board bitmap the scale comes out at about 1, because `loadSlideBitmap` already fitted it into `pageSize`; its rounding can leave a pixel of difference, which the fit absorbs.

Edge cases:
- A blank slide with strokes now gets a full-page colour bitmap with the ink on it.
- An unreadable picture with strokes falls back to the colour, as `loadSlideBitmap` does.
- An empty stroke list is treated like no strokes.

I update the doc comment to describe the cache; the flag stays unused.

This file also needs the small My Videos pieces.
- The row is a leaf node "VideoRow", described by the file name. Its text is the name, the size in MB to one decimal and the date as "dd MMM yyyy", and its click passes the `File` to the one-argument `actions` callback.
- The note reads "Videos are saved in Downloads/Sample App/My Videos".
- The empty state reads "No videos yet".

Tests should pin down several things:
- A slide with a stroke in the cache puts ink at the stroke's position on the PDF page.
- An eraser stroke over a picture leaves the picture visible, not the slide colour.
- A blank slide with strokes shows both colour and ink.
- Slides without strokes render exactly as before.
- `onDone` still receives null when writing fails.
- For the row: the text format and that a tap hands over the same `File`.